FastSldFile.close() does nothing, so the container file stays open after a reader is closed, and a failed open leaks it too. Over a long session these descriptors pile up. Closing a reader should release the file it opened, whether the open succeeded or failed.

Right now FastSldFile.close() is an empty override. The stream field `is` that open() creates is never released. When open() hits an IOException, it prints the stack trace and throws sldExceptionResource(516), and that path also abandons the stream. sldPRCBundle has the same failure paths: the IOException catch, and the branch where skipAll cannot get past the header. Those paths should call close() before throwing. I still need to check that sldPRCBundle's own close() actually closes its stream. The fix goes in close() itself, not in ad hoc cleanup at each throw site. close() guards against a null `is`, because open may fail before the stream exists. It wraps any IOException from is.close() as sldExceptionResource(517).

The test opens a FastSldFile on the test container with key "TEST" and then closes it. It walks /proc/self/fd and counts descriptors whose link target lies under the container directory, expecting zero. One entry is the listing's own descriptor, which is gone by the time it is read, so that IOException is skipped. This relies on Linux /proc.